StoryEndAdapter picks and matches its view types using bare integer literals for layout resources. The numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by their named R.layout resources instead.

Today StoryEndAdapter.getItemViewType returns 2131493063 when shown is true. Otherwise it returns 2131493065 plus the hash of the class name, so hidden adapters keep distinct fallback view types. onCreateViewHolder checks against that same 2131493063 to inflate a StoryEndHolder from FrameRootBinding, and sends everything else to ItemViewHolder.create. These literals are compiled resource IDs. If the resource table shifts, they point at the wrong layouts or none, and nothing flags the mismatch. I replace them with R.layout.item_story_reader_footer_scroll_loading and R.layout.item_unsupported, which needs an import of app.lanravel.fumos.R.

The view-type value and the `when` branch must use the same constant, or the holder type stops matching. I keep the fallback's class-name hash offset unchanged. LoadingFooterAdapter, StoryFooterAdapter and ItemViewHolder carry the same literals, StoryFooterAdapter's drawable and string IDs included, and get the same treatment. A test should check that a shown adapter reports the scroll-loading layout ID and builds a StoryEndHolder, and that a hidden one falls back to ItemViewHolder.